The dialog fragments type their data binding with short, meaningless names such as p71, ev1 and jy0. A reader cannot tell which layout each one belongs to. Each dialog should refer to its binding by a name that says which layout it is, so the code can be read and changed without guesswork.

PrivacyAgainDialogFragment extends BaseDBDialogFragment<p71>. In onViewCreated it pulls a p71 from getBinding() and calls e(this.title) on it before wiring the click listeners. Nothing in the name p71 says it belongs to the fragment_privacy_again_dialog layout. Its neighbours r71, h71, ev1 and others are just as unclear. I'm giving the binding class a descriptive name, FragmentPrivacyAgainDialogBinding, in the same com.chuanglan.shanyan_sdk package. That keeps the change to a type rename in the import, the generic argument and the local variable, with no change in behaviour.

The same rename applies to every other dialog whose binding carries a short name, in both Java and Kotlin. Code that looks a binding up by type has to follow too, such as the InviteRewardScreensTest call to DataBindingUtil.getBinding. I'm leaving the method e unchanged. The new class's doc comment notes that e sets the title, so callers keep working. Renaming e would be a separate step. Afterwards a build should compile, and the existing screen tests should still find their bindings.